When the splash screen hits a fatal API or device-patch error, the snackbar's OK button is wired through a generic click dispatcher with a bare numeric code of 0. That makes its purpose, closing the app, hard to read. The button should plainly and reliably exit the app.

In InitErrorContinuation, two error branches show a snackbar with the api_custom_error_line_1 message. The same pattern sits in PatchErrorContinuation with the failed-to-patch message. Each attaches an OK action built as ClickDispatcher(0, it), where it is the BaseActivity. The literal 0 is probably an action code that the dispatcher maps to exiting the app, but nothing at the call site says so. Anyone reading these continuations has to go look up what 0 means. I will switch all three call sites to a listener whose name says what it does, ExitAppClickListener(it), built from the activity alone. I prefer this to a named constant for 0 because it removes the magic number entirely.

Nothing else in the branches changes. The snackbar text stays the same, .show() still runs, and hideSplashScreen() is still called where it was. I still need to check whether ClickDispatcher has other users before retiring it. A test should confirm that tapping OK on these snackbars closes the activity, matching the old code-0 behaviour.